YJRZActivity, and many other activities in the app, pass raw integers to Toast.makeText as the duration, usually 0 and sometimes 1. YJRZActivity also compares resultCode against a bare -1 in onActivityResult. The code works, but a reader has to remember or look up what these numbers mean, and the literals hide intent from lint and from anyone reading quickly. The meaning of every duration and result-code check should be clear on sight, and behaviour should stay exactly as it is: the same toast lengths, the same branches taken, the same messages.

In YJRZActivity every Toast.makeText call passes 0 as the duration. That covers the missing front-photo check before dating_authentication_upload, the upload success and failure messages, the gallery and camera result handling, and the save failures in saveFile. In onActivityResult, both the IMAGE_REQUEST_CODE and CAMERA_REQUEST_CODE branches test resultCode == -1 to decide whether a photo came back. A comment above the gallery check already explains that -1 is Activity.RESULT_OK. That comment exists only because the literal says nothing by itself.

The root issue is readability. There is no logic bug here. 0 is the value of Toast.LENGTH_SHORT, and several other files carry comments saying exactly that. -1 is RESULT_OK. So I can swap in the named constants with no change in behaviour: 0 becomes Toast.LENGTH_SHORT, and -1 becomes RESULT_OK. YJRZActivity extends Activity, so RESULT_OK resolves without qualification, the same way it would in any Activity subclass. Toast.LENGTH_SHORT is a compile-time constant, so what gets compiled is identical.

I could instead add a small helper like showShortToast(String) and route everything through it. That would touch more structure than the goal needs, and it would be a per-class or shared utility that other activities would then have to adopt. The literal-to-constant swap is mechanical, easy to review file by file, and leaves every call site's shape intact. I also leave the surrounding logic alone. That includes the "" + mapJson.get("status") comparison, the data == null check that runs before the resultCode check, and the early returns in saveFile. Even the now-redundant "-1 is Activity.RESULT_OK" comment stays as it is. Nothing else in control flow should move.

The one place to read carefully is any call that uses a value other than 0. In CXDOpenShopActivity one "提交失败" toast uses 1, which is Toast.LENGTH_LONG. It must become LENGTH_LONG, not be flattened to SHORT, or that message would get shorter. In YJRZActivity every duration is 0, so all become LENGTH_SHORT. Some calls in other files split makeText and show across lines, so a search for ", 0).show()" alone would miss them. I need to search for the makeText pattern itself. One call in ExchangeOrderListDetailActivity has no space before the 0, so the search has to tolerate that as well.

The same edit goes across the other activities that use literal durations: HPExchangePointListActivity, SurroundListActivity, AigoDadangCenterActivity, JGCTDListActivity, ExchangeOrderListDetailActivity, CXDShopShowActivity, AddAddressActivity, NewRegistActivity, OrderSureActivityCXH, AigoZSTopActivity, CXDOpenShopActivity, and probably more that I still need to sweep. Each one should already import android.widget.Toast, since it calls Toast.makeText. Any remaining bare result-code comparisons elsewhere deserve a look too, since RESULT_OK and RESULT_CANCELED read better than -1 and 0.

Since behaviour is meant to be unchanged, tests should pin that down. In YJRZActivity, an onActivityResult with RESULT_OK and a valid data Uri should still go down the photo path. A non-OK result should still show "照片获取失败" for the gallery and "取消上传" for the camera. Null data on the gallery path should still show "取消上传" and return. Clicking upload with myfile_sfzm null should still show "请设置身份正面照！" and not call the upload. Where Robolectric's shadow toasts are available, asserting the duration equals LENGTH_SHORT, and LENGTH_LONG for the one CXDOpenShopActivity case, catches any accidental flip.